The linear channel tile UI model has had its field names revised: the focus flag is now expressed as whether to show a focus border, and the program variants use shorter field names. The mapping from LinearChannelTileData into LinearChannelTileUiData still uses the old names and no longer compiles. It needs updating so tiles render with the same content.

Right now the LinearChannelTileUiData factory passes isFocused through as a field also called isFocused. Programs picks between CurrentAndNext and CurrentOnly depending on the focus state. CurrentAndNext is built with currentProgram, currentProgramProgress, nextProgramLabel and nextProgram. CurrentOnly is built with currentProgram and currentProgramProgress. The UI data class has renamed several of these parameters, so the named arguments at these call sites are broken. I only change the argument names: showFocusBorder takes isFocused, CurrentAndNext takes nextLabel in place of nextProgramLabel, and CurrentOnly takes program and progress. The values and the branch condition stay as they are. The source names on LinearChannelTileData are untouched (nextProgramLabel, currentProgramProgress), and toUiProgram is also unchanged. I keep the factory's isFocused parameter name so its callers don't have to change.

Other places that build or read these fields, such as previews, composables and tests, probably need the same renames and are worth a search. A mapping test should check that a focused tile gets showFocusBorder set and the CurrentAndNext variant with the next label carried over. It should also check that an unfocused tile gets CurrentOnly with the program and progress copied exactly.